The search screen's code is harder to read than it needs to be. Several names mislead. A field called `resultUrl` holds the decoded server message, not a URL. A field called `appContext` holds the activity itself, not an application context. The input check also threads a flag variable through every return for no reason, and there are leftover temporaries, a redundant cast and a stray semicolon.

I want this screen tidied so its names say what they hold and its logic reads directly, matching the naming cleanup happening in the other activities. Behaviour must stay exactly the same.

Right now `validateInputs` declares a local `ercd` set to false. When the name field is empty it shows the `enter_name` toast, focuses the name field and returns `ercd = true`. It does the same for the email field with `enter_email`. Otherwise it returns `ercd`, which is still false. The assignment-in-return adds nothing. Returning the literals true and false says the same thing more plainly and keeps the "first empty field wins" rule easy to see.

The naming problems are in `FindAccountTask` and the result handling. The task stores its `SearchActivity` argument in both `outerActivity` and `appContext`. The second name suggests an application context, but it is the activity. That matters, because it is passed to `LoadingDialog.show` and `AppUtil.createAlertDialog`, and a reader could reasonably worry that a dialog is being built on the wrong kind of context. Renaming it to `activity` removes that worry. I am leaving `outerActivity` as it is for now. Having two fields hold the same reference may deserve a separate look, but it is outside this tidy-up.

On success, the outer field `resultUrl` is assigned `URLDecoder.decode(message)` and passed as the alert dialog's text, so it is a message. I'll call it `resultMessage`. In the failure branch, the `viewMessage` temporary exists only to be passed to `resultView.setText`, so I'll inline it. The same goes for the `vid` locals in both `onClick` methods, which are read exactly once. The `(String)` cast on `AppConfig.params.get(AppConfig.serverKey)` is probably redundant because the map is typed with String values. The same casts are coming off in the other activities, so the compiler will confirm this. The `};` closing the inner class becomes `}`.

I'm choosing pure renames and inlining over anything more structural. I'm not reworking the task's fields or the decoding, because the aim is zero behavioural change. Any rename of a field has to reach every use site. `resultMessage` is read only where the dialog is created. `activity` is used for the loading dialog and the alert dialog. I still need to check the rest of the file for any reads of the old names, including `resultUrl` outside the task. The request URL string, the request parameters, the decode calls and the dialog flags are all left untouched.

Since nothing is meant to change, tests should pin down the current behaviour. With an empty name, `validateInputs` returns true, shows the name toast and focuses the name field, even when the email is also empty. With only the email empty, it returns true and focuses the email field. With both filled, it returns false. On a successful result, the dialog shows the decoded text; the comment's example is "a%20b+c" becoming "a b c". Tapping the OK view (`Linear_one`) dismisses the dialog and finishes the activity. On failure, `resultView` shows the same decoded text.